The view binding classes for our fragments and activities, including ToDoListActiveFragment_ViewBinding, ToDoListFragment_ViewBinding and PatternLockSettings_ViewBinding, get their view lookup helper ViewUtils from a package called a0. The name tells a reader nothing about what the package is for, and it sits awkwardly in an otherwise readable codebase. We want the helper to live in a package with a meaningful name, and every binding class to refer to it there. View lookup behaviour, the resource IDs and the error text for missing views must stay exactly as they are.

Right now ToDoListActiveFragment_ViewBinding imports ViewUtils from a0. Its constructor calls super(target, source) and then assigns nine fields. The three RecyclerViews and pbLoading go through findRequiredViewAsType with a class argument. activeContent, completedContent, archivedContent, noData and addNew go through findRequiredView. Every call is fully qualified as a0.ViewUtils, even though the class is also imported. So moving the helper means editing both the import and every call site. Fixing only the import would leave the qualified references pointing at a package that no longer exists.

I'm renaming the package to binding, which says plainly that it holds view-binding support. One option is to drop the qualifier and lean on the import, but I'm keeping the fully qualified form to match how these binding classes are already written. That keeps the edit a straight package substitution, without also changing the style. The arguments stay the same in every call: resource IDs, the "field '...'" description strings and the class tokens. Only the owning package of ViewUtils changes.

The same edit has to reach every other binding class that uses a0.ViewUtils. ToDoListFragment_ViewBinding and PatternLockSettings_ViewBinding need it, and probably BaseToDoListFragment_ViewBinding and others too. ViewUtils itself also has to move and have its package declaration updated. I still need to search the project for any remaining a0 references, including reflection, keep rules or build configuration that might name the package. One stale reference would fail to compile, or fail at runtime if the name is resolved as a string. I should also check that nothing else in the project already declares a binding package that could clash.

A test should inflate the active fragment's layout and confirm that all nine fields are bound to views of the expected types. It should also check that a missing required view still produces the same failure message naming the field. A clean build with no a0 references left is the main regression check.